The upload-document screen matches its server reply by the bare number 25. This is the same in the other screens, which each compare against their own literal request ids. Nothing ties a number to the request that produced it, so a renumbered or mistyped id would quietly stop handling a reply. Each response handler should refer to its request by a shared, named identifier.

Right now UploadDocFragment sends all four files in one request through getWebRequestHelper().uploadDoc. Its onWebRequestResponse dismisses the progress bar and switches on getWebRequestId(). Only case 25 goes on to handleResponse, and other ids fall through. The comments near the upload call and the switch also say "id 25". The number is duplicated knowledge: the helper that issues the request must use the same value, and nothing enforces that. I want the switch to use the named id for upload-doc from the shared constants class in com.rest, so the fragment imports it and the case label reads ID_uploadDoc. For that to compile as a case label it has to be a compile-time int constant, which it probably is.

The other screens move the same way in step: login, the forgot-password flow, the dashboard, the college list, fees status, and qualification. I still need to check that the request helper itself issues each request with these same constants, so both sides agree. Behaviour stays identical as long as ID_uploadDoc equals 25. A check that the constant's value equals the id the helper uses for uploadDoc would pin that down.